The user settings presenter decides whether logout succeeded by comparing the server's error code against a bare 0, like many other presenters. The success value should be expressed once, through the shared protocol definition, so every screen reads and agrees on the same meaning.

In the logout callback of UserSettingPresenter, a result that passes checkCallbackData is treated as success only when getError_code() equals the literal 0. On success it sets the "logout" preference to true and goes on to check the stored "third_auth" value. The 0 is a magic number, and the same comparison is repeated across the presenters. I plan to compare against BaseProtocol.ErrorNone and import BaseProtocol. I am not adding a local constant or a helper, because the protocol base class is the natural owner of result-code meanings.

I need to confirm that ErrorNone equals 0, or behaviour changes. I will keep the getError_code() accessor here rather than switching to getError(). Other presenters get the same treatment. A test should check that an error code of zero still sets the "logout" flag, and that a nonzero code leaves it unset.